The snippet designer's error classes repeat the same code. UnknownBlockError and DeprecatedBlockError both define the same block-conversion fix and tag argument, and several other errors repeat these too. The duplication should be folded away so that each error only states what is specific to it, with no change in behaviour.

Today UnknownBlockError extends BlockError and overrides infoArgs to return the block's tag. Its hasQuickFix checks that converted() is not null, and its applyFix calls replaceBlock with the converted block. DeprecatedBlockError has exactly the same three methods, and DrawingWithoutShapeError repeats the infoArgs override. The converted() helper lives on BlockError even though only these two errors use it. I will move the tag-based infoArgs into BlockError as the default. I will put converted(), hasQuickFix and applyFix in a new abstract ConvertibleBlockError that both classes extend, with converted() made private there. This keeps the conversion fix off errors like DrawingWithoutShapeError, which a single shared BlockError implementation would not do.

UnknownBlockError then keeps only its constructor and getIssueType of "block.unknown". The import of SnippetSourceEditHandle is no longer needed. The custom-block errors get the same treatment through a shared base. Tests should check that the issue type is unchanged, that infoArgs still gives the tag, and that hasQuickFix is false when no converter produces an AstBlock. They should also check that applyFix still replaces the block when one does.